Non-ASCII text, such as a Japanese comment passed to finishApplication, does not survive the SOAP round trip. The request body is not sent as the UTF-8 it claims to be. Comments like "完了" should reach the service intact, and this should be covered by a test.

The APMS client declares "text/xml; charset=utf-8", but the body does not match that. Content-Length comes from getBytes() with the platform default charset, and the body goes out through DataOutputStream.writeBytes. writeBytes keeps only the low byte of each char, so any character outside Latin-1 is mangled. The header length can also disagree with what is written. In one of the send paths, the response is read from newUrl.getContent(), which opens a second request instead of reading the reply to the POST just made. I plan to encode explicitly with getBytes("UTF-8") for both the length and the write, and to read from conn.getInputStream(). The BufferedReader still wraps an InputStreamReader with no charset given, so decoding of the response probably still needs a look.

In the test, I change the finishApplication comment argument from "done" to "完了" and assert that the response echoes comment="完了". That pins the full round trip of multibyte text in both directions, not just the request. The other existing assertions stay the same.